Screens built on the shared record/resource activity base crash as soon as they try to create the alert-dialog, recycler-view-dialog or comment view models, because the factories those view models need are never provided. Those screens should open dialogs and comments without crashing.

The base activity declares `alertDialogViewModelFactory`, `rvDialogViewModelFactory` and `commentViewModelFactory` as plain `lateinit var` fields. Nothing marks them for injection, so Dagger's members injection for the subclasses skips them. Nothing else assigns them either. The first time a `ViewModelProvider` is built with one of them, Kotlin throws an uninitialized-property exception. The fix is to annotate each of the three with `@Inject` and import `javax.inject.Inject`.

Assigning them by hand in every subclass would duplicate wiring and would be easy to forget. Dagger-generated injectors for a subclass also fill `@Inject` fields declared on its superclass, so annotating them once in the abstract base covers every subclass. The fields stay non-private, which field injection requires. I still need to check that the graph has bindings for `ViewModelFactory` of each of these three view-model types; otherwise the build fails at compile time rather than at runtime. Injection also has to happen before `onCreate` first touches these fields, which the Dagger base activity probably guarantees. A test should launch a concrete subclass and confirm that the alert, recycler-dialog and comment view models are created without an exception.